In ColorUtils, the method that recolors a bitmap's vibrant swatch stores that swatch in a local named as if it were the muted color. This misleads anyone reading or changing the code. The naming should match what the value really is, with no change in behavior.

The method calls getPalette(bitmap).getVibrantColor(defColor) but stores the result in a variable called mutedColor. It then converts that value to HSV, overwrites saturation and value with the caller's arguments, and converts back. The method just below is getMutedColor, so the misleading name invites confusion between the two paths. Someone could "fix" the wrong call, or copy the wrong one. I'll rename the local to vibrantColor so it agrees with the getter and with the comment above it. I'll also return Color.HSVToColor(hsv) directly instead of going through the newColor temporary, which adds nothing.

Behavior stays the same. There is the same getter, the same null fallback for hsv, and the same writes to hsv[1] and hsv[2]. A caller's array still ends up holding the returned color's HSV. Nothing outside this method needs to change because the rename is local. An existing test, if there is one, should still pin that the returned color's HSV matches the array and that only the hue comes from the vibrant swatch.